The per-account component interface still requires a remote-config getter and a map-model getter. Now that one signed-in account's graph is wired by hand, those objects do not belong to it and would have to be supplied anyway. Callers that make account, payment or booking calls should also be able to ask for "their" backend by role. For now, all three roles are the same per-account client.

The per-account interface is a list of getters that every implementation must fill: request headers, the user data store, payment repositories, the order canceller factory and others. It also demands a `RemoteConfig` and a `MapModel`. The hand-wired per-account class builds its preferences, headers, caches, OkHttp client and `BackendApi` lazily for one user id. Making it also produce remote config and a map model would drag app-wide concerns into a per-account graph. So I drop `getRemoteConfig()` and `getStorage()`, along with their imports. Any remaining callers of those two getters still need a look, and probably move to the application-level graph.

For the service roles, I could add three abstract getters and make the implementation return `apiService` three times. Instead I add `accountService()`, `paymentService()` and `bookingService()` as default methods that delegate to `getApiService()`. Implementations then get them for free. If the roles ever split, a single override is enough, and call sites already name the role they mean. A test should pin down that each of the three returns the same instance as `getApiService()` for a given component. It should also check that the hand-wired component still satisfies the slimmer interface.